When a guest's saved cart is uploaded after login and the server rejects the upload, for example because one item has been taken off sale, every locally saved cart item is lost. The guest's cart should survive a failed upload so it can be sent again later.

Right now both the login flow in LoginFragment and the startup flow in CartFragment call dbHelper.deleteAll() in the upload's onFail callback, and then mainActivity.getCartNum(). A single rejected item, or any server error, wipes the whole local cart, and nothing is left to retry. The fix is to drop the deleteAll() call from both onFail handlers and keep the getCartNum() refresh. A partial delete would need per-item failure info that the callback probably doesn't give, since it only receives retCode and retMsg. Keeping the rows means an item the server keeps refusing gets resent on every login and startup. I accept that for now.

The test in LoginTest should pin down the behaviour. It seeds AddCartDBHelper with an off-sale goods, logs in through MainActivity_ at pos 4, waits for the next activity and for pending requests, and then asserts that the table still holds exactly one row.